In AudioTrack, the clip-path setup and the thumb-drag time recalculation use local names like path1, endSourceTime1 and startSourceTime1. In the right-thumb branch, the computed end time is stored in a variable called sourceLeftTime. This makes the trimming logic confusing to read and easy to get wrong when editing. The variables should have names that say what they hold. Behaviour must not change.

When the clip bounds change, the code builds a rounded-rect Path and assigns it to clipPath, but calls it path1. In the trim branch, when trackWidth exceeds drawPartRect.width(), the LEFT thumb reads getEndSourceTime() into endSourceTime1 and derives the new start as end minus totalTime / speed. The RIGHT thumb reads getStartSourceTime() into startSourceTime1 and derives the new end as start plus totalTime / speed. That end value is stored in sourceLeftTime, which is misleading, and the trailing "1" suffixes carry no meaning.

I'll rename only the locals: roundedPath for the path, currentEnd and currentStart for the values read back, and sourceRightTime for the computed end. Every expression, cast, getter and setter stays exactly as it is, so behaviour is unchanged. That includes the (long) cast applied after dividing by speed. I'm not extracting a helper or merging the two branches, because a rename-only edit keeps the review trivial. Each name is local to its block, so no other code depends on it. No new test is strictly needed. Any existing test of left and right trimming with a non-1 speed, such as the documented 10000/4000/2 → 8000 case, should still pass unchanged.